The password field's show/hide toggle and the auth option buttons build their ripple with `rememberRipple`, which newer Compose Material releases deprecate. The deprecation warnings clutter the build and will break it once the API is removed. Move these components to the supported ripple API, with no visible change in behaviour.

In `PasswordTextField` the visibility toggle gets its indication from `rememberRipple(bounded = false)`, paired with a remembered `MutableInteractionSource` and a click lambda keyed on `passwordVisibleState`. `AuthOptionButton` calls `rememberRipple()` inline inside `.clickable`. Compose Material now deprecates `rememberRipple` in favour of the `ripple` factory. That factory returns an indication node instead of a remembered `Indication`, so the call no longer has to run inside `remember`.

The fix is a one-for-one swap: `ripple(bounded = false)` in the password field and `ripple()` in the auth button, with the import moved from `androidx.compose.material.ripple.rememberRipple` to `androidx.compose.material.ripple`. The unbounded flag is kept so the toggle keeps its circular, overflowing ripple. I'm not switching to `LocalIndication` because that would change how the ripple looks.

Other call sites probably use the same pattern and still need checking, and the Material dependency has to be a version that provides `ripple`. A screenshot or UI test should confirm that the toggle still flips visibility and that the pressed states render the same as before.